The video chat screen is hard to maintain because of opaque names and magic numbers. The three arrays of balloon/star view IDs are called resStarIds1, 2 and 3, so nobody can tell which holds the count text, the icon, or the clickable container. The pay-cycle interval is a bare 30 in two places, and the gift screen's success result is a bare 20010, which is easy to mix up with the request code. I want these to read clearly and use the project's shared definitions, with no change in how the call or gifting behaves.

Right now the activity holds three parallel int arrays of view IDs. resStarIds1 holds the BN_STAR_* text views, resStarIds2 the iv_balloon_* images, and resStarIds3 the lly_balloon_* containers that get the click listener. Only the numeric suffix tells them apart, so in the selection listener it is hard to see that the loop compares the clicked container's ID against one array and then toggles selection on the other two. I'll rename them by role: starTextIds, starImageIds and starButtonIds. The setup code casts starTextIds entries to TextView and fills in the balloon_count string, which confirms that name. starButtonIds holds the click targets.

The rename touches every use. That means the count setup (starBtnCnt is taken from the text array's length, then capped by starList.length), the initial selection of index 0, the exclusive-selection loop in the listener, and the loop that attaches listeners and sets text. All three arrays have six entries and starBtnCnt is capped at the smaller of the two lengths, so indexing stays inside bounds whichever array is used. The behaviour must not change. If fewer entries come back from getBalloonList, only that many buttons are wired up and the first is preselected, exactly as today.

The timer has two branches, one that calls payCall and one that deducts points locally and may call disconnect. Each moves nextPayTime forward by a literal 30. That interval is a product rule, so it belongs in one place. The code already refers to a Common class, and I'll use Common.CYCLE_PAY_TIME in both branches so they cannot drift apart. Nothing else in the project changes, so that constant probably already exists. Still, I need to check that its value is 30. If it is anything else, this refactor silently changes how often a cycle comes round, and that is not what I'm after.

In onActivityResult, case 20010 checks both requestCode == 20010 and resultCode == 20010. The request-code check repeats the case label, but I'll leave the switch structure alone. The result-code literal is the confusing part. It reads as if the result must match the request, when it really means "the gift screen reported success". I'll compare against Common.RESULT_SEND_GIFT_OK. The risk is the same as before: the gift activity calls setResult with some value, and it still needs a look to confirm it uses this constant or that the constant equals 20010. Otherwise the gift push is never sent. The request code itself stays a literal here, since turning it into a constant too would mean touching the startActivityForResult call site. That is a separate decision.

Renaming is safer than folding the three arrays into a small holder object or a single array of containers with child lookups. It keeps the diff mechanical and leaves the layout IDs and view hierarchy alone, so it is easy to review as a pure readability change.

A test should pin down three things. First, clicking any container selects only its matching text and image and clears the rest, with index 0 selected at start. Second, nextPayTime moves forward by the same amount in both the pay and the deduct branch. Third, a gift result carrying the success code triggers sendGiftPointPush with the returned point string, while any other result code does not.